Chart and UI code resolves colours through a helper class and method with unclear, numbered names, ViewUtils2 and getColor2. Every caller should use the plainly named ViewUtils.getColor instead, and behaviour must not change, so the colour lookup reads clearly and consistently across the codebase.

Today DealClosedChartSurface fetches the chart stroke colour with ViewUtils2.getColor2(context, R.color.colorChartStroke). It uses that colour for the mountain series' pen and as the top stop of its gradient fill. The same call pattern shows up in many other classes: MountainChartSeries, GlowShadowCache, GlowAnnotation, MenuDialogFragment, CountdownAnnotation, DealMarkerBitmaps, GrayLineAnnotation and BinaryAxisMarkerAnnotation. The "2" suffix on both the class and the method is unclear and adds nothing. I am switching every caller to ViewUtils.getColor with the same arguments, not wrapping or aliasing the old name. An alias would leave two ways to do the same lookup.

The helper itself has to exist as ViewUtils in com.solritra.broker.ui, exposing a static getColor(Context, int). Kotlin callers need it to be callable the same way. I still need to check that class and confirm nothing else references ViewUtils2. A build, plus a check that the rendered chart colours are unchanged, should be enough.